Search suggestions built from the artist, album and song lists all share the same row id, so every suggestion row in the returned cursor looks identical by _ID. Each suggestion should have a distinct id so that list adapters and the search UI can tell them apart.

Right now SuggestionProvider builds a matrix cursor by looping over artists, then albums, then song titles. It skips duplicates using the suggestions list and calls c.addRow with id as the first column, but id never changes inside these loops. Every row therefore carries the same value in the id column. Anything that keys rows by _ID, such as a CursorAdapter with stable ids or the search dropdown, can merge rows or show the wrong one. The fix is to post-increment id each time a row is actually added. I keep the increment inside the branch that calls addRow, so skipped duplicates don't use up ids.

A single counter running across all three loops keeps ids unique over the whole cursor, not just within one category. I could take the id from the MediaStore row instead, but that isn't unique once artist, album and song rows share one cursor. A test should run a query that matches several artists, albums and titles, including repeated names, and check that every returned row has a distinct id and that duplicate names show up only once.